Robolectric tests share process-wide state. When one test starts a screen capture and leaves it running, the next test starts with a capture already recorded as active. That makes results depend on test order. Each test should start from a clean state with no capture left over.

The shared test helper resetApi currently only calls GlobalTranslateApi.destroy(). The test classes call it from their @After teardown, for example the new AccessibilityTest and ResultScreenTest. MediaProjectionService.isRecording appears to be static state that survives across tests in the same process. If a test starts a capture and never stops it, the flag stays true. The next test then probably takes the "already recording" path or refuses to start. I'm resetting it here and not in each test class. Every class already calls resetApi in teardown, so one line covers them all.

I'm setting the flag directly and not stopping the service through an intent. That keeps teardown synchronous and avoids depending on the looper. I also want to check whether destroy() already touches the flag, and whether the flag's setter is reachable from tests. A test should run a capture and then check that a later test sees isRecording as false.